On the quiz screen, the score button should show the current score after an answer, but its text is probably scaled away to nothing. Separately, the expanded header title does not seem to move down when there is no subtitle. Both should display correctly.

The score on fab_score is drawn as an image on the FloatingActionButton. If its drawable reports no intrinsic width, the button's image matrix probably scales it to zero, so the button looks empty. The regression test should pin the visible result. After the first answer, while the ordinal reads "2/4", it checks that the drawable's intrinsic width is positive and that the MSCALE_X value in getImageMatrix() is above zero. Checking only that a drawable is set would miss the case where it is scaled out.

In QuizActivity, a header without a subtitle moves the expanded title down by setting a private field on the CollapsingToolbarLayout through reflection. The lookup uses "expandedMarginBottom", which probably does not match the field in the support library version we use. The try block then likely fails without notice, so the margin is never applied. I'll change the name to "mExpandedMarginBottom" and keep the rest of that code as it is.